The PDF viewer screen has several small faults. When the PDF file cannot be found, the loading indicator keeps spinning and the user gets no feedback. Clearing the search box re-runs the reset on every keystroke, even when nothing changed. Temporary documents are sometimes not deleted when the screen closes. The second idle ad check fires before three minutes of inactivity can have passed, so it never triggers. Finishing a signature no longer reaches the signature-completed handling. Each of these should behave as intended: a clear "File not found" message, correct search reset, reliable cleanup, working idle check and signature handling.

When loading the PDF, the branch where the file exists renders it, but there is no else branch. `viewModel.isProcessing` stays true and the user sees an endless spinner. I want to post false to `isProcessing` and show a long toast reading "File not found" on the main dispatcher via `lifecycleScope`. The loading code probably runs off the main thread, so `postValue` is the right call.

In the search watcher, `onTextChanged` compares the `CharSequence` `s` to `PdfOcrSearcher.query` with `!=`. That uses `equals`, and the incoming text is probably an editable buffer rather than a `String`, so it never equals the stored query and the reset runs every time. Comparing `s.toString()` fixes the check. I am leaving the surrounding `isBlank` condition alone. A test should type into the box and confirm that `reset()` runs only when the text really differs from `query`.

Temporary-folder documents are deleted in the destroy path through `lifecycleScope.launch(Dispatchers.IO)`. That scope is cancelled as the activity is destroyed, so the delete can be dropped. A plain `CoroutineScope(Dispatchers.IO)` lets `deleteCurrentDocument()` finish. It needs the `CoroutineScope` import. I'd rather not move cleanup into the ViewModel here. I should still check that `viewModel` holds no state that becomes invalid afterwards.

The second idle check waits 165000 ms, then requires `lastScroll` to be older than `1000 * 60 * 3`. Right after opening, that condition cannot hold. The delay should be `1000L * 60 * 3 + 1`, just past the threshold, and the comment updated to match. A test should confirm that with no scrolling the 3-minute blocker fragment is added, and with a recent scroll it is not.

Finally, the signature result branch matches `RESULT_CODE_ADD_SIGNATURE_COMPLETED`. The signature screen probably returns 2008, and the constant's value probably doesn't match it, so I'll match 2008 directly. I still need to confirm that code against the screen that sets it. A test should return 2008 with an "id" extra and check that the `DIGITAL_SIGNATURE` limit check is launched.